Tapping an event row in the service search results goes through a generic click listener from the `ui` package. That listener has no idea which service the event belongs to. A tap on a search result should act on that event's channel the same way EPG list clicks do, so results behave consistently.

Right now ServiceSearchAdapter attaches `ui.ItemClickListener(this, event, 3)` to each row. That listener gets only the adapter, the event and a mode, so it has to work out the service itself or can't at all. The EPG list code in `app.epg.list` already has its own click and long-click listeners next to the adapter, e.g. EventLongClickListener, which this adapter already uses. I'll switch to the `app.epg.list` ItemClickListener. It takes the service reference explicitly, so I pass `event.getServiceRef()` along with the event and keep mode 3. The import moves from `ui` to `app.epg.list`, and the long-click binding stays as it is.

I'm passing the reference in rather than having the listener look it up later, because the search row already holds the event and the value can't go stale. Still to check: `getServiceRef()` may be null for some search hits, so I need to see how the listener handles that, and whether other callers of the old `ui` class remain. A test should confirm that tapping a search result opens or selects the correct service for mode 3.